The ByteOutput2 interface's initialisation routine builds a throwaway XorFilterStream around ByteOutputConfig.DEFAULT. It should wrap the ByteOutput interface's shared default output instead, so the delegate type matches what the constructor expects and the init path compiles and runs consistently.

Today create() runs when ByteOutput2 is initialised and builds a XorFilterStream with kind 1, which passes bytes through. The instance is thrown away. The first argument is ByteOutputConfig.DEFAULT. The XorFilterStream constructor takes a ByteOutput and only stores its arguments, so the delegate must be a ByteOutput. Probably ByteOutputConfig.DEFAULT is not the shared ByteOutput default, or no longer should be. The ByteOutput interface already exposes DEFAULT_BUFFER, an ActionRecorder that is itself a ByteOutput, so I pass that. I also extend the comment to say what the delegate is.

Since the constructor only stores fields and the result is discarded, the only behaviour that matters is that ByteOutput.DEFAULT_BUFFER is initialised and can be reached when create() runs. The interface initialisation order deserves a check. I still need to see whether anything else refers to ByteOutputConfig.DEFAULT. A test should confirm that ByteOutput2 initialises without error and that create() returns true.